In HttpVideo, the field names no longer describe what the fields hold. fileName is really a cache directory, and httpIp is really a full base URL that the healthcare.files property can override, not an IP. The names should say what the values are, and the URL prefix should be named the same way in the other classes that build addresses. Nothing should behave differently.

HttpVideo has two statics. fileName holds "sleepVideo". It is passed to File10Util.getFilePath together with the relative url to look up a cached file, and passed to OkhttpManager.downFile as the folder the download lands in, so it names a directory, not a file. httpIp defaults to an https address ending in "/sleep/" and can be overridden by the healthcare.files system property. It is a full URL prefix that the relative url is appended to. I'm renaming them to dirName and baseUrl, and updating the comment in load that refers to them. The values, the property key and the order of arguments to downFile all stay the same, so behaviour is unchanged.

Url has the same problem: its ip field is a full base URL. I'm renaming it to baseUrl too so both prefixes share one name. It is protected, so any subclass or same-package code that reads Url.ip needs a search, and other files should probably be checked for the same naming. Since the change is purely a rename, the useful test is that the download URL is still the base plus the relative url, and the cached path still comes from the same directory and url pair.